On the collection (receive payment) screen, clearing a set amount resets the amount and the QR code, but the remark text stays visible. That leaves a stale remark next to a cleared amount. Also, the screen keeps receiving events after it is destroyed. Both should be fixed so the screen shows consistent state and does not leak.

When setMoney's text equals the clear_money string, the handler empties tvMoney, hides llSetMoney, regenerates the QR code with setQrCode and switches the button label back to set_money. It never touches tvRemark. A remark entered along with the amount therefore stays on screen after the amount is cleared. Hiding tvRemark in that same branch is the smallest fix. It sits alongside the other resets, and the set-money path probably makes it visible again when a new amount arrives. That path still needs a look to confirm it restores tvRemark.

The class probably registers with EventBus somewhere to receive the amount result. onDestroy only disposes the RxJava disposable, so the fragment stays registered after it is gone. That risks leaks and callbacks on dead views. I'll unregister from EventBus in onDestroy. It is worth checking that registration happens exactly once, or guarding with isRegistered. A test should clear the amount and assert that tvRemark is gone, then destroy the screen and confirm no event is delivered.